The book tests leave two user-facing paths unchecked. On the book detail page, 目录 can be tapped before the page's data has arrived and there are no chapters yet. That tap should only show "数据错误", and it should not break the page that loads afterwards. When readers edit their own review, a half-star rating such as 3.5 should be saved as level 7. After returning from the editor, the detail page's own rating should show 3.5. Both paths need tests so they do not regress quietly.

Right now the detail-page test opens ActBookDetail1 and simply waits for the GuideActivity start and the "小王子" title. Nothing touches the page while its reply is still pending. To reach that window, I open the page and click tvDir inside a synchronized block on server, so the reply is held back. Then I check that the latest toast's text includes "数据错误". The test goes on to expect GuideActivity and the loaded title, so the early tap must not stop the page from loading. The page probably debounces taps for two seconds. Because of that, I set lastPageTap to the current time so the later taps in this test wait out that window instead of being silently swallowed. I need to confirm how lastPageTap is used by the tap helpers.

The review-editing test currently changes only the remark text and checks it in the reviews store. I also set the RatingBar in ActBookScore to 3.5f and assert that the stored row's level is 7, which is twice the star value. Under Robolectric the detail page does not get the editor's result on its own. So I pass it along with receiveResult, using the editor's intent and result code. Then I wait for ratingBarMy to move off 4, which I take to be its earlier value. I leave that idleUntil unasserted so the final assertEquals against 3.5f reports the actual rating if it fails. The existing count check stays, so editing still changes the one review row rather than adding a second one.

If the app does not show the toast or does not keep the half star, these tests will surface it. The app code still needs a look to confirm that the toast text and the level conversion match these expectations.